A tall photo that is also wider than the screen does not fit in the text-on-photo editor. Its width is fitted first, so its height can run past the space left for the picture. The whole photo should be visible inside that space, with its aspect ratio kept, whatever the photo's proportions.

The existing checks in this test cover a narrow tall photo under the 150 px limit and a case with no limit given, where 102 px is still taken off the height. No check covers a photo that is wider than the screen and also tall. The scaling code in the frame editors shows how this goes wrong. It picks width or height by ratio rules, and a wide bitmap probably gets scaled to the screen width. Its height then becomes width times the reverse ratio, which can be larger than the height available. FrameEditorActivity and PhotoFrameEditActivity now refit after scaling: if the height goes past the limit, it is set to the limit and the width is recomputed from the ratio. The photo editor's fit code probably needs the same final clamp, and I still need to check it.

The test uses a bitmap of 2·width by 4·width, so its ratio is exactly 0.5. It opens the editor with the 150 limit. The shown height should be heightPixels − 150 and the width should be half of that. Truncating the float gives the same result as integer division here. Setting sharedBitmap2 is enough to feed the editor this bitmap.